While the pause menu or a dialog is open, the level keeps running underneath. Ticks keep counting, the fail and success checks keep firing and the result screen can still be triggered. After a result is made, the level also keeps updating. The level should stand still whenever the scene is frozen by a menu or dialog, and stop for good once the result is decided, so paused time is not counted as play. This level class also has to follow the renamed shape, level data, sound, screen-switch and save-data names used by the rest of the game, or it will not build.

Today `LevelWorld.update()` runs unconditionally. It bumps `ticks`, checks whether the launcher failed or locked, plays the fail or success sound, staggers target damping, and counts `failTimer` and `winTimer` until it switches screens (`failTimer>30` leads to screen 23). Nothing in it asks whether the scene is paused or a dialog is up. So a pause does not stop the level's own logic, and `ticks`, which `saveProgress()` turns into seconds at 70 ms a tick, grows while the player is not playing. Once the result is made there is also no way to tell the level to stop, so its timers keep running behind the result.

The scene now exposes `isFrozen()`, which is true while input is locked, while waiting, or while a dialog is shown. It also exposes `onLevelFinished()`, which calls `stop()` on its `motion` level. I add a `halted` flag and a `stop()` method that sets it. At the top of `update()`, when `halted` or `game.isFrozen()` is true, I return early. I could put the check on each branch instead, or unregister the level as an updatable the way the launcher is removed on failure. But a single early return keeps every counter consistent. Unregistering would also need re-registering on resume, and the freeze is temporary while the halt is not. Before returning I still call `timer.tick()`. I am inferring that this timer has to keep advancing for the frame loop or animations to stay in step, and that still needs a look. Only the level's own logic should pause. `ticks` must not move, so saved play time excludes paused time.

`halted` never resets. A level that has finished stays still even after the dialog closes, and that is intended. A freeze, by contrast, lifts on its own once `dialogShown`, `inputLocked` and `waiting` clear. One edge case: if the freeze starts after `playing` is false but before `failTimer` passes 30, the screen switch waits until the freeze ends. That is acceptable, because the menu is on top anyway.

The rest is catching up with renames elsewhere. Shapes now come from `com.cylavo.dartNinja.shapes.Polygon`, so `createBodies` takes a `Polygon`. The level data fields are now `points`, `pointValues`, `polygon` and `altPolygon`. I index `points` and `pointValues` together, so both lists still have to be the same length. The `GameObject` cast on `add` goes, along with its import. Sound moves to `getSound()` and screen changes to `goTo`. The wall fixture constant is now `HEAVY_FIXTURE`. The stats object is replaced by `replayData`, and the two counters written in `saveProgress()` move there. The arithmetic stays the same, but which `replayData` field each value belongs in still needs a careful check. `progressBar` becomes public, because the scene's `getHud()` reads it directly.

Elsewhere, whoever decides the result has to call `onLevelFinished()`, and the dialog code has to call `onDialogShown()` and `onDialogHidden()`. Otherwise the new freeze never engages. I should confirm those call sites exist in the result and dialog classes.

A test should drive `update()` with the scene frozen and check that `ticks`, `failTimer` and `winTimer` do not move and no sound plays, while the timer still ticks. It should then unfreeze and check that counting resumes. After `stop()`, nothing should advance even when not frozen. `saveProgress()` should reflect only unfrozen ticks. A level with matching point lists should still spawn its targets and build its walls from the polygon for the current stage.